The batch-tools test is flaky. After extracting a folder it extracts one note, t1.xml, into a stream and expects the misspelled word "wrold" to come out wrapped as \boldred{wrold}. Sometimes that word is not marked, and the test fails even though nothing is broken. The test should pass reliably while still proving that the dictionary is loaded after the folder run and that spelling errors are marked in the generated TeX.

Right now the test calls te.extractOneFolder, which per the comment waits for the dictionary. It then extracts t1.xml exactly once into a ByteArrayOutputStream and asserts that the \boldred{wrold} balloon text is in the result. The spell-check library marks words on a background thread and passes the result back through the event queue. If the event thread is busy at that moment, the text can be extracted before the marking arrives, and "boldred" is missing. A longer fixed sleep would only make this rarer and slow every run, so I prefer to retry. I run the extraction up to 10 times, each time with a fresh output stream assigned to te.output, and stop as soon as the output contains "boldred". The existing assertions then check the last output. If marking never happens, those assertions still fail and print the tex, so a real regression stays visible.

To tell "dictionary never loaded" apart from "marking was late", I also assert SpellChecker.isDictionaryLoaded() right after the folder run. That pins down the waiting behaviour the comment promises. The other assertions (subsection, caption box, escaping through check) stay as they are. This is probably the same kind of timing issue as the longer startup wait in the options test.